When someone switches between the solution and service tabs in the consultation list and taps a row before the new tab's data has loaded, the detail screen opens with the wrong name label. Tapping the name there also opens the wrong kind of detail page, because the detail screen is told the newly selected tab rather than the tab the rows came from. Rows with no title can also show a leftover title from an earlier row. The detail screen should always match the list being shown, and untitled rows should show an empty title.

Right now `current` does two jobs. It records the selected tab (0 for solution, 1 for service). It is also what the row click handler puts into the intent as "type" for ConsultDetailActivity. The list itself is filled asynchronously. There are four `onSucceed` callbacks: a solution and a service variant for the `ConsultationRecord` request, and the same pair for the `ConsultationSheetPageable` request. Each one clears `consultations` and refills it. Between a tab switch and the matching response, `current` already names the new tab while the adapter still holds the old tab's rows. A tap in that window sends a "type" that does not describe the row. A slow response from the previously selected tab can also land after the switch and repopulate the list with that tab's rows while `current` points elsewhere.

The "type" needs to describe the data, not the selection. So I'll keep `current` as the selected tab and add a separate `listType` field. Each callback sets it at the moment it replaces `consultations`: 0 in the two solution callbacks and 1 in the two service callbacks. The click handler then passes `listType`. It starts at 0, which matches the initial value of `current`, so nothing changes before the first load. ConsultDetailActivity only understands 0 and 1, and every assignment stays within those values.

I could instead ignore responses whose tab no longer equals `current`. That would also stop stale data from being shown, but it leaves the old rows clickable with the wrong type until the new response arrives. Capturing the tab when a request is fired runs into the same gap. Tying the value to the code that actually fills the list keeps "type" correct in every interleaving, including out-of-order responses, without touching request logic. Dropping stale responses could still be worth doing separately, but that is a different behaviour question.

In the adapter, the title is set only when `consultation.getKey()` is non-empty. Since holders are recycled, an empty key leaves whatever title the view showed before. I'll add an else branch that sets an empty string. The create-time field uses the same pattern and probably has the same issue, so that needs a look, but I'm limiting this change to the title. No other files need to change, because the meaning of "type" for the detail activity stays the same.

Tests should switch tabs and tap a row before the new response arrives, then check that the intent's "type" equals the tab whose callback filled the list. They should deliver responses out of order and check that "type" follows the last callback that ran. They should also bind a row with an empty key into a holder that previously showed a title and check that the title is blank.